Every Robolectric screen test class repeats the same setup and teardown: preparing a fresh process through TestSupport before each test and closing opened screens afterwards. A new test class can easily forget one half, leaking state into later tests. These two steps should be shared once across all of them.

Today DownloadsTabTest, like StartTest, ViewerTest, StatusFolderTest, MainScreenTest, WebTabsTest and AdsAndBillingTest, calls TestSupport.prepare() in its own @Before and TestSupport.closeScreens() in its own @After. I want one abstract base in the test package that holds both hooks, and each class extends it. JUnit runs a superclass @Before before the subclass's @Before, so DownloadsTabTest's remaining setUp still calls TestProviders.register() after prepare, just as it does now. That lets me drop its tearDown and the org.junit.After import.

The base hooks need names that no subclass uses. If a subclass method overrode one, the base hook would silently stop running. Subclass @After methods now run before the base cleanup, so in AdsAndBillingTest clearPurchasesForTest moves ahead of closeScreens. That is probably harmless. WebTabsTest's clearing of MainActivity.downloadItems goes away, so I still need to check that prepare resets it.